The request helpers on JsonApiRequest are named requestViaKeyA, B, C and D, so every call site hides which base URL it targets (pay, API, file upload or app). Readers must look up a doc comment to know where a request goes. Callers should be able to tell the destination from the method name alone.

JsonApiRequest has four methods that differ in their target. KeyA builds a request against UrlUtils.getPayUrl(), KeyB against getApiUrl(), and KeyD against getAppUrl(), all through buildUrlRequest. KeyC goes through createRequestTask with getFileUrl() and is the only path that produces an UploadRequest. The letters carry no meaning. That is why OrderStatusRequest and several other callers add comments explaining which base URL a requestViaKey method means. I want the method names themselves to say where each request goes, so I'll rename them to requestViaPayUrl, requestViaApiUrl, requestViaFileUrl and requestViaAppUrl.

I considered a single method that takes a base-URL enum. I'm not doing that, because the file path builds its request through a different code path. Separate named methods keep that distinction visible. This is a pure rename with no change in behavior. Every caller has to be updated, probably including some I haven't opened yet, and so do the comments that mention the old names. In OrderStatusRequest, getOrderStatus switches to requestViaPayUrl. The existing build has to compile, and a check should confirm that each renamed method still resolves to the same UrlUtils getter it used before.